View lookups throughout the app refer to view IDs through `R.ViewIds`, which is probably not a nested class the Android resource compiler generates. The standard nested class for view IDs is `R.id`. These references need to resolve against the real ID class so the bindings compile and can locate their views.

Right now `NotifRestorePushLayoutSmallBinding.bind` sets `id` to `R.ViewIds.btn_restore_look`, `icon`, `notif_msg` and `notif_title` in order. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The same `R.ViewIds` form appears in the other binding classes, in the Butter Knife `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` classes. `R.ViewIds` is probably not what the generated `R` class provides, so these references are unlikely to resolve. View IDs normally live in `R.id`.

The simplest fix is to rename each reference to `R.id` and keep the field names the same. I'll leave the lookup order and the `missingId` block alone, so the first missing view is still the one reported. Every file that uses `R.ViewIds` needs the same rename, including files I haven't opened yet, which I still need to check. A build, plus a test that each binding inflates its layout without throwing, should confirm the IDs resolve.